The app keeps a static flag, AppPrefs.isWhatsAppInstalled, that has nothing to do with whether WhatsApp is installed. It only decides whether the app-open ad may show on the next return to the foreground after a share. Anyone reading the share screens or AppOpenManager is misled by the name. The flag should carry a name that says what it controls, with behaviour unchanged.

Today the share paths set AppPrefs.isWhatsAppInstalled to false after handing media to WhatsApp or to a chooser, except the post-Q branch of the image share listener. That covers the repost/Instagram listener, the WhatsApp share listener, the photo and video fragments, and the big-screen activities. AppOpenManager.onStart checks the flag, together with isShowingAd, isAdAvailable() and AppPrefs.isEnabled, before it shows the app-open ad. Once it is past that check it sets the flag back to true. So the flag means "an ad is allowed on this return", and the WhatsApp name is simply wrong. In this listener it is cleared even when ActivityNotFoundException is caught and the "Whatsapp have not been installed." toast shows. That makes the old name actively confusing, since the flag goes false even when WhatsApp is missing.

I'm renaming the field to isAdAfterShareAllowed and doing nothing else. I'm not inverting its sense or moving it out of AppPrefs, because that would mean touching every assignment's logic and the reset in onStart. A pure rename keeps the risk near zero. Every reference has to move at once or the build breaks: the four sites here, the other listeners, the fragments, both big-screen activities, AppOpenManager, and the MainScreenTest line that simulates a share. Other files that touch the field probably exist and still need a grep. The existing test already fixes the behaviour that matters: after the flag is cleared, an ON_STOP/ON_START cycle does not show the ad. It should keep passing unchanged apart from the name.